When an image cannot be compressed under maxSize even at JPEG quality 0, the compression loop in ImageUtil lowers the quality to -10 and Bitmap.compress throws IllegalArgumentException, crashing the caller. It should stop at quality 0 and write the smallest JPEG it can produce.

The method first compresses originBitmap at quality 100 into baos. It then loops while the byte length divided by 1024 is greater than maxSize, each time resetting baos, taking 10 off options and compressing again. Nothing bounds options. A large or noisy bitmap that stays over the limit at quality 0 sends the loop on to -10, and compress rejects that value with IllegalArgumentException. Clamping options would not help, because the loop would then keep compressing at 0 forever. The fix is to add options > 0 to the while condition. Once quality 0 has been tried, the loop exits and that output is kept even though it is still over maxSize.

The header comment describes the old throwing behaviour, so I am updating it to say the quality-0 JPEG is written. The rest of the method, after the loop, still needs a look to confirm it uses baos as it is. The integer-division threshold does not change. A test should cover a bitmap that cannot get under maxSize. It should check that no exception is thrown and that the result equals the quality-0 encoding. It should also check that a bitmap already under the limit is left at quality 100.